Updating an IF field whose result spans more than one paragraph gives a wrong result or fails outright. When the field's separator and end mark sit in different paragraphs, the copied result content is taken from the wrong places, and the result range is not placed at the start of the cloned paragraph. An IF field that spans paragraphs should update to the same correct true or false text as a field confined to one paragraph.

In the result-copying loop, the bounds statFieldSepInLast and endFieldSepInLast come from statFieldSepInFirst, endFieldSepInFirst, fieldSeparatorIndex and fieldEndIndex. When a bound lies in another paragraph, that paragraph's index in the range is used, as the comment says. But every item is still read with obj.getChildObjects().get(s). When the end mark is not a child of obj, s is a range index, not a child index, so reading obj's children fetches the wrong item or runs past the end. I want to check whether currentIfField.getEnd() is among obj's children. If it is not, and the separator is, and statFieldSepInFirst is still -1, I set statFieldSepInFirst to rangeObjects.indexOf(obj) so that the start is a range index too. Then I read items from rangeObjects.get_Item(s) rather than from obj's children. When the end is in obj, the old path stays as it is. I prefer this to reworking all the index bookkeeping, because it only affects the case that is broken now.

A related problem is in the cross-paragraph clone: createIfResultRange is inserted into cloneObj at fieldParIndex. That index belongs to a different paragraph, so in the new clone it is probably meaningless. The result should go first, at index 0. A test should update an IF field whose separator and end are in different paragraphs, for both true and false outcomes. It should check that the result text is exactly right and that no exception is thrown, and that a field confined to one paragraph still updates as before.